Small callback classes such as InvokeWithEventLambda implement and call opaque types (tt.a_2, tt.l_2, methods c() and b(), return value et.i0_2.a). Their meaning is unclear, so the code is hard to read and maintain. They should use the standard Kotlin function and Unit types, consistently across the codebase.

Today InvokeWithEventLambda implements tt.a_2, holds a tt.l_2 callback and a UserCustomPhoto event, and its c() calls callback.b(event) and returns et.i0_2.a. From how these are used, tt.a_2 is probably a no-argument function, tt.l_2 a one-argument function, and et.i0_2.a the Unit singleton. Nobody can see that from the names. I will switch to kotlin.jvm.functions.Function0 and Function1, override invoke(), call invoke on the callback, and return kotlin.Unit.INSTANCE. The behaviour stays the same: the event is forwarded once and Unit is returned.

I could alias the odd types instead, but that leaves two vocabularies in the code. The same pattern appears in RestoreAction, the ItemClickAction classes, RetryLambda, ActivityProvider and others, so they all change together. Any caller that still invokes c() or passes a tt.l_2 needs a look, since the old names may not line up. A test should check that invoke() passes the stored event to the callback exactly once and returns Unit.INSTANCE.